The purchase screen builds its plan list from a fixed, built-in catalog, while the membership code is moving to a shared pricing source. Offered plans should come from that same source so that what users see matches what membership logic uses.

Today the purchase screen keeps a filtered plan list that it rebuilds only when remainingDays changes or nothing is stored yet. The rebuild iterates PlanCatalog.plans, a static field. Other code is moving to PricingRepository.getPlans(), including the expiry loader, the purchase-time derivation and getPlanName in MembershipManager. If the screen keeps reading the static catalog, it could offer a different set of plans than the one membership logic resolves names and durations against. Pointing the screen at PricingRepository.getPlans() keeps one source of truth. I prefer that to keeping a static field in sync by hand.

I only need to swap the import and the single read. The filtering loop and the caching condition stay as they are. One catch is that the list is cached. If the repository's contents change later without remainingDays changing, the screen keeps showing the stored list. That probably needs a look. I should also check what getPlans() returns before it is populated. A test should check that the screen shows the repository's plans filtered as before.